PlaceWidgetTest repeats, inline, the same configure-screen steps the handset helper already performs when placing a widget: build the configure activity, fill in the title, set vibration, press save. Tests that need to inspect the configure activity afterwards cannot reuse the helper, so the steps are duplicated and can drift apart. The test should share the helper's steps and still get the activity back.

Today Handset.placeWidget does everything in one go. It asks the launcher to bind a new widget id via createWidget and builds the configure activity with an ACTION_APPWIDGET_CONFIGURE intent carrying that id. It then sets the appwidget_prefix EditText and the VibrationEnableCheckBox and clicks save_button. It returns only the widget id, and the activity is thrown away. PlaceWidgetTest needs that activity to assert isFinishing and a RESULT_OK result code, so it copies the whole sequence by hand.

I'll split the configure half out into a helper that takes an already bound widget id and returns the activity. placeWidget will then call it, so its behaviour and return value stay the same. I could have made placeWidget return the activity instead, but its callers probably rely on the int id, and the test binds the id itself before configuring. The test then loses its EditText and CheckBox imports. Its assertions on finishing, result code and stored group should still pass unchanged.